The loyalty UI code gets its white colour through helpers imported from an oddly named `unnamed` package rather than from the theme's own palette. Please have these composables read white straight from the shared theme, so colours have a single source and the stray dependency goes away.

In this file, `LoyaltyCounter` sets the confirmed-points bar background with `getPaletteWhite(MaterialTheme)`. `LoyaltyStarBackgroundHalloween` builds its web tint with the same helper. Both come from an import of `unnamed.getPaletteWhite`, and it is unclear what that package is. The file already imports `basePalette` from the shared theme, so `MaterialTheme.colorScheme.basePalette.white` gives the same white without the extra indirection. I plan to replace both calls with it and drop the `unnamed` import. Defining a new local helper would only bring the problem back.

The rewards component uses a second variant, `MaterialTheme.paletteWhite()`, so it needs the same cleanup. Any other callers of either helper should be searched for before that package can be deleted. The colour should not change as long as the helpers resolved to `basePalette.white`, which I still need to confirm. A screenshot or preview check of the counter bar and the Halloween background would catch any difference.